The test host's dialog helper picks the OK or Cancel button by casting the latest dialog to the framework or support AlertDialog, so any other dialog class falls through to text matching. Choosing "ok" or "cancel" should work for any alert-style dialog, with one uniform path.

Right now `dialog(choice)` takes the latest dialog from `ShadowDialog` and tries two casts. First it tries `android.app.AlertDialog`, then `android.support.v7.app.AlertDialog`, and calls `getButton` with BUTTON_POSITIVE or BUTTON_NEGATIVE. If neither cast works, or the choice is something other than "ok" or "cancel", it searches the decor view by text. That ties the helper to two concrete classes, needs the framework import, and repeats the same button-selection expression twice. Any other dialog that builds from the standard alert layout slips through to text matching, which probably fails when the button label is not literally "ok".

Framework and support alert dialogs both give their buttons the ids `android.R.id.button1` and `button2`. So I can map "ok" and "cancel" to those ids and call `findViewById` on the decor view, with no casting. When the choice isn't in the map, or the id isn't present, the helper still falls back to `byText`, and the `!!` on that result keeps a clear failure when nothing matches. Removing the `AlertDialog` import is the only other cleanup. A test should show that ok and cancel click the right buttons on both kinds of dialog, and that any other choice still matches by text.